The bid result handlers, and the offer collectors alongside them, call the resume-failure check through helper classes with unclear names, and they implement Function2 as a raw type. Point them at the standard Kotlin runtime, type Function2 explicitly, and keep the behaviour the same.

SubmitBidResultHandler is a SuspendLambda. It implements raw Function2, and at the start of invokeSuspend it rethrows any failure passed in on resume by calling a_2.throwOnFailure. It then reads the UiState from result and treats DriverLoaded as success. The helper's name says nothing, and it duplicates the runtime's own function. I switch the call to ResultKt.throwOnFailure from kotlin. That is the same check, so the behaviour stays the same. I keep the call at the top of invokeSuspend so a failure still surfaces before the state is read. I parameterize the interface as Function2<Object, Object, Object> rather than inventing narrower types. That matches the Object-based invoke and create signatures a SuspendLambda probably already has, and it should add no new bridge methods.

Other classes use the same pattern and need the same change: ArchiveBidResultHandler, and the offer collectors that go through support.KotlinSupport. Some collectors also need their BookingOfferPayload field reads updated to the payload's current names. Once nothing depends on kc.a_2 or KotlinSupport, I still need to check whether anything else uses them. A test should confirm that DriverLoaded gives the success message, ErrorEvent gives its own message, other states show nothing, and a failed resume result throws.